Composable lambdas such as PagerItemContent return the unit value through the unclear alias p3.q_2.a, not through kotlin.Unit.INSTANCE. The wanted outcome is that every lambda and test refers to the standard Kotlin unit directly, so the code reads plainly and does not depend on an opaque alias.

In PagerItemContent the invoke method has two exits, and both return p3.q_2.a. The first is the skip path, taken when (dirty & 147) == 146 and composer.y() holds, which then calls composer.M(). The second is the normal path after the ElevatedCardContent card is emitted and composer.p(false) closes the group. Callers only pass the result along as an Object. The alias p3.q_2 is unclear, and every reader has to know that it means Unit. Switching to kotlin.Unit.INSTANCE makes the intent explicit. I also need to check that p3.q_2.a is the same singleton, or code elsewhere that compares against it by identity will break.

I'm doing this across the codebase and not in one file, because mixing the two spellings would be worse. That means all the other lambdas, actions, the coroutine bodies whose l is invoked with the unit value, the comment in RouteSearch, and the U constants in LibraryPiecesTest and NavUtilsTest. A test should pin down that invoking these lambdas, on both the skip path and the draw path, returns kotlin.Unit.INSTANCE.